When a real mock exam is submitted, the recorded score is often wrong, and it can come out as zero or too low when the question count does not divide 100 evenly. The countdown also keeps running after submission. Scores should reflect the share of correct answers, and the timer should stop once the exam is handed in.

In submitExam the score is computed as 100 / exam.totalNum * rightCount. With integer arithmetic the division happens first, so any totalNum that does not divide 100 loses precision, and if totalNum is larger than 100 the quotient is zero and every score becomes zero. Reordering to 100 * rightCount / exam.totalNum multiplies before dividing, so only the final result is truncated. I am keeping integer math rather than switching to floating point, because the field probably expects a whole number. The only edge case is a totalNum of zero, which would throw either way, so I leave it as is.

The countdown also keeps ticking while the answer request and record saving run, and remainSeconds feeds the time field. So I call stopCountDown() at the start of submitExam, before the repository request. That freezes the remaining time and stops the timer from firing after the exam is handed in. A test should check the score with 30 questions and 20 right, which should give 66 rather than 60, and with more than 100 questions. It should also check that remainSeconds stops changing once submitExam is called.